Generated Java from a Glider model sometimes fails to compile. First, the colour constants refer to Color, but java.awt.Color is never imported, so the generated code breaks unless the model happens to define its own Color. Second, arithmetic that mixes long with double or Cont gets no result type. Third, max and min calls that fall back to the Glider library return double even when the expression is typed int or long. The generated code should compile in all three cases.

The header builder adds renrilio.glider.* and, for gode, the gode and java.util imports, but never java.awt.Color, even though the colour constants in the generated code are java.awt.Color. I can't import it unconditionally. If the model declares a type or node named Color, the explicit import would clash with the model's own class. So I add the import only when rootScope.searchSymbol("Color") returns null. In the binary-operator type inference for +, -, * and /, the checks go from narrowest to widest: int with int gives int, then int or long with int or long gives long. The double rule only accepts int, double or Cont. That means long mixed with double or Cont falls through and gets no numeric type. I add long to both operands of the double rule. The long rule runs first, so long with long still gives long.

For max and min, the Math path is taken only in the case that condition allows, which probably covers plain numeric arguments. Otherwise the code emits Glider.max or Glider.min, which return double, while the GExpression is still typed with the inferred type. An int or long result then fails to assign. I prefix an explicit cast when the type is int or long and leave other types unchanged. Tests should check three things: Color is imported only when no Color symbol exists, long with double infers double, and a Glider-path max over int-typed values compiles into an int variable.